Several things on the profile screen misbehave. "Send request" on a colleague's profile sends the request for the id from the cached user row, not for the profile being viewed, so it can target the wrong person or nobody. Scrolling can fail to load the next feed page after a fast fling, and it stops loading for good if a page request cannot be sent. Picking a cover after granting storage permission uploads it as the profile picture. Server covers are cropped into a circle. Each should behave as expected: the right person, reliable paging, the right upload, an uncropped cover.

Both friend-request handlers pass uid to AsyncRequestFriend. The old comment says uid comes from the cached user and is an empty string when no cache row exists. The id that matters is user_id, which is the shown profile's id and is already passed to getUserFeeds. The label listener and btnSendFriendRequest both use uid, so I will switch both to user_id and rewrite their comments. Cancelling still uses the current user's id with requestId, and that is correct as it is.

The scroll listener loads the next offline page only when totalItems == scrollOutItems+5. Because it tests equality, the load fires only when the first visible position hits one exact value. The comment's example is 15 with 20 items. A fling that jumps past that value in one event never triggers a load. I will change the test to totalItems <= scrollOutItems+5 so any position at or past the threshold counts. Then isScrolling is the only thing preventing repeat loads, so that gate must be reliable. Today isScrolling is cleared before the task starts and set again only at the end of the getUserFeeds chain. If getUserFeeds throws AuthFailureError, the catch only prints the stack trace and the flag stays false, so no further page ever loads. I will reset isScrolling in that catch and update the field's comment to name this second place where the gate reopens.

For the picker, onRequestPermissionsResult always reopens it with code 3. The comment admits that a prompt started from a cover item ends in the profile-picture upload. The permission request itself always uses TAKE_PHOTO_FROM_GALLERY, which is 0, so the request code cannot tell the callback which item asked. Giving the cover prompt its own permission code would be one option, but the callback's checks are tied to code 0, and the same permission dialog serves both items. So I will remember the wanted pick code in a field, defaulting to 3. The two cover branches that request permission set it to 4 just before asking, and 4 is probably the cover picker's code, which I should confirm against onActivityResult. The callback copies the field into a local and resets it to 3 before anything else. That way a denied or abandoned prompt cannot leak the cover code into a later profile-picture prompt. Both the ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT paths then use the local.

Server covers go through Picasso with CircleTransform, which crops a wide cover into a circle. The local-file cover path already calls setImageBitmap without any transform. I will drop the transform for the cover only, keep it for the profile picture, and adjust both comments so they no longer claim both images are circled.

One edge case is the permission check itself. It fires only when both read and write are denied, so when only one is denied the branch goes straight to the picker and the remembered code is never touched. That is fine, because the field only matters when the prompt is actually shown. Another is the first-page case: with fewer items than the threshold, the <= test can pass on the first downward scroll. That seems acceptable, since isScrolling still keeps it to one load at a time.

A test should open the profile of another user, id "2", with isFriend false. It should wait until the name shows, click btnSendFriendRequest, and assert that the stored friend request carries friend_user_id "2". It would also be worth pinning down that a cover picked after a permission grant arrives through the cover upload path, not the profile-picture one.